The screens cast every `findViewById` result to its view type, as in `(NumberPicker) findViewById(...)`. These casts add noise, and the IDE and lint flag them as redundant. The calls should read cleanly, with no change in behaviour, and the cleanup should cover this cycle screen and the other screens.

In the cycle-length screen, `onCreate` looks up `backclose`, `numberPicker`, `checkBox` and `button` with `findViewById`, and each lookup has a cast to its exact type. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field being assigned, so the casts do nothing. If a view id were wired to the wrong type, a `ClassCastException` would still be thrown at runtime either way. The only change is at compile time.

The change is simply to drop the cast on each lookup and leave the surrounding logic alone. That means the back-arrow `finish()` listener and the `DBHelper` and `MyNewDatabase` setup stay as they are. I'll do the same in the other screens, fragments and dialogs so the codebase stays consistent. That includes lookups through `v.findViewById` and `dialog.findViewById`, where the assignment context works the same way. One edge case: a lookup whose result is chained straight into a method call has no target type to infer from, so it probably still needs a cast or a type witness. A test would only need to check that the project compiles and each screen still inflates and wires up its views.